In MainPresenter, several failure and error paths put a message on screen through showLoading and never dismiss it. The loading indicator then stays up indefinitely and the screen looks stuck. Every request outcome, success or failure, should leave the loading state closed.

MainPresenter drives its view through IMainView callbacks. In the first request, the onReqFailed handler calls getView().showLoading(errorMsg) and nothing after it, and its comment admits that hideLoading is skipped on that path. An error branch above probably already pairs the two calls. The request that feeds showFloatLayou has the same gap. Its else branch for a non-success response shows data.getMsg() through showLoading, and its onReqFailed shows errorMsg, but neither closes the loading state. So a failure leaves a message in a loading indicator that stays open.

I will follow the pairing the file already uses: showLoading with the message, then hideLoading right after. I will not add a separate error-display method to IMainView. Whether the text stays readable after hideLoading depends on the view's implementation, so that still needs a look. I will also update the stale comment. A test should mock IMainView, drive each failure and non-success branch, and check that hideLoading is called after showLoading.